In ErrorResponseListener, the failure toast passes a bare 1 as its duration. A reader has to know that 1 means a long toast. This belongs to a wider cleanup of raw framework numbers in the UI code, and the goal is source that states its intent with no change in behaviour.

When a request fails, ErrorResponseListener dismisses the progress dialog and then shows a fixed Persian message through Toast.makeText with the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG. The nearby comment already says "a fixed long toast", so the code and the comment agree, but only for someone who knows the constant's value. The fix is to name the constant. A comment beside the 1 would still leave a magic number, and wrapping the toast in a helper for a single call adds nothing.

The message text, the order of dismiss then show, and the fact that the error's detail is not shown all stay the same. Toast already needs to be imported because the class is used here, so no new import is needed. The same cleanup is happening in the sibling classes: 0 and 1 become LENGTH_SHORT and LENGTH_LONG, request method 1 becomes Request.Method.POST, and visibility codes become View constants. I will use the same style here. Behaviour does not change, so a test only needs to confirm that a long toast still appears after the dialog is dismissed.